The ball and level code uses names that say something other than what the values do, which makes the game logic hard to follow and easy to break. The ball's "gravity" vector is only the velocity it starts or restarts with. The level's "paused" flag is true while the game runs. The player's "coinCount" is the score. The "levelText" label shows the ball's speed. The call made when a ball is lost reads like a focus event. Names should match meaning throughout, and gameplay should behave exactly as it does now.

Today Ball keeps a `gravity` vector of (0, -2). It uses it once as the launch velocity in the constructor, and again to reset the velocity when a ball is lost outside `Mode`. It is never applied as a continuous force. BreakerLevel's `paused` flag does the opposite of what it says. Elapsed time only advances while it is true, and ScrollingMode steps the world only while it is true, so setting it false when a ball is lost halts play. The comment in ScrollingMode already admits it "acts as a running flag". `coinCount` feeds `scoreText` and collects the brick points and the time bonus, so it is the score. `levelText` gets the rounded `currentSpeed` and goes to HUD slot 104. `onFocusChanged(true)` is called on the lost-ball path to pause scrolling. ScrollingMode's companion flag is the unclear `paused2`.

I will rename rather than flip semantics. Keeping `paused` and inverting its values would mean touching every condition and its initial value, and a missed spot would quietly change behaviour. A rename to `running` keeps every assignment and check at the same value. The compiler then flags any reference I miss. The same holds for the vector, the score field, the speed label, the scroll-pause method and flag, and the related names in BreakerLevel, Player and Brick that I am cleaning up alongside. Several of these are public fields on Player, BreakerLevel and ScrollingMode, so the rest of the project still needs a look for references. That includes HUD code and any other modes.

A test should show that losing the last ball outside both modes still does the same things. Lives drop by one. The speed limit returns to 2 with a velocity of (0, -2). `running` ends up false so time and physics stop. The score loses 15% truncated to a whole number, as in the comment's example where 47 loses 7. The speed label should still reach HUD slot 104.